Two controller tests each build the same inline handler by hand. It holds the GET of a slow page until the test releases it, and it counts down a latch once the request arrives. The duplicated lambda is noisy and easy to let drift apart. The test site should offer this "hold a page until released" behaviour directly, so each test states it in one call.

Today TestSite lets a test register a handler for a path with handler(path, handler), and each test passes in its own copy of the same lambda. The lambda checks that the request is an exact GET of the path, then counts down requested and waits on release for up to 10 seconds, swallowing any interrupt. After that it delegates to the site's normal handle. Both ServletCrawlerControllerTest and TaskCrawlerControllerTest repeat this word for word except for the name of the site they call handle on. I'll move it into TestSite as a method that takes the path and the two latches and returns the site, so it still chains after page calls. That means importing CountDownLatch and TimeUnit there.

The behaviour must not change. Only a GET of exactly that path blocks. Other paths under the same context, such as /slow/a.html, and other methods still pass straight through to handle, so that fixed pages and 404s keep working. The bounded wait stays, so a test that forgets to release still finishes. The two tests then replace their lambdas with a single hold call, and their existing assertions keep checking the behaviour.